When the REST base URL includes an explicit port, the mobile page URLs request goes to the wrong place. That endpoint is resolved against only the scheme and host, so the port is lost. Requests must keep the port, for example for servers on non-default ports or local test servers.

For MOBILE_PAGE_URLS the URL builder parses baseUrl with java.net.URI and rebuilds it from uri.getHost(), putting the scheme back in front when there is one. Any path on the base URL is dropped on purpose, because "/app/c/url.json" hangs off the server root. The port is dropped too, and that is not intended. A base like http://127.0.0.1:54321/rest ends up as http://127.0.0.1/app/c/url.json, which points at the wrong listener. A loopback HTTP server on an ephemeral port would hit exactly this in tests.

The smallest fix keeps the current host-then-scheme assembly and appends ":" + port only when uri.getPort() is not -1. That way URLs with no explicit port come out unchanged. Building a new URI from scheme, host and port would also work, but that brings its own checked-exception handling for no gain. I also need to update the comment on the enum constant. A test should check that a request sent through a base URL with a port lands on that server at /app/c/url.json.